The SDK's in-memory data store holds screens, geo campaigns, notifications and geofences, but it has nowhere to keep palettes fetched from the backend. Palettes need to be cached in memory the same way, so they can be added as they arrive, read back later and wiped on reset. Without this, palettes cannot be reused across the session.

The Data class keeps its domain objects as fields: geoCampaigns, notifications and geofences are each a Vector behind the List interface. It has no field for palettes, so anything loaded from the server has no home. I'll give it a palettes field of type Collection<TDPalette>, backed by a LinkedHashSet instead of another Vector. The set drops repeats when the same palettes are saved more than once, and it keeps insertion order. Dropping repeats only works if TDPalette defines equals and hashCode, so I need to check that class. I'll make the field final, since the plan is to clear it rather than replace it.

Three methods cover it: savePalettes adds the new ones with addAll, getPalettes returns the collection, and deletePalettes clears it. getPalettes hands back the live collection, not a copy, which is the simplest approach. Unlike the Vectors, a LinkedHashSet is not synchronized, so the other code that calls these methods still needs a look for access from more than one thread. A test should check that saving the same palette twice leaves one entry, that order is kept, and that after a delete the collection is empty.